In BaseWebFragment, the private method that sets up the app's WebView (configWebview) names its MyWebView parameter "fragment", and its Javadoc uses the same name. Readers naturally take this for a Fragment, which it is not, inside a class that is itself a fragment. That makes the setup code harder to follow and easy to misread when changing settings, listeners or the JavaScript bridge. The parameter should have a name that plainly says it is the WebView. Behaviour must stay exactly the same: same settings, listeners, interface registration, URL loading and assignment to currentWebView.

Today configWebview(String url, MyWebView fragment, int bottomMargin) does everything through that misnamed parameter. It starts assistant location through locationClient, adds the view to webContainer with full-size layout params and the given bottom margin, and reads its WebSettings. Depending on the channel from Utils.getDefaultChannel, it either hands the view to scanCallback.onAddWebView (the "guiyang" case with a non-null callback) or registers JSInterface under "NativeAPI". It then attaches the scroll/slide listener, the WebViewClient and the WebChromeClient, loads the URL, and stores the view in currentWebView. The only problem is the name. "fragment" suggests a Fragment, and inside a BaseFragment subclass that is actively confusing.

I'm renaming the parameter to myWebView, which matches its MyWebView type. I considered the shorter "webView", but the WebViewClient callbacks inside this method already take a parameter named view. Those callbacks may also touch currentWebView or other WebView references, so a name close to those risks confusion or shadowing inside the anonymous classes. myWebView is distinct and points straight at the custom type. The Javadoc @param tag has to change too, so the comment keeps matching the signature.

Because it is a parameter rename, every use inside the method body has to change together. That includes the capture inside the anonymous OnScrollChangeListener's onSlideToLeft, where the null check and the evaluateJavascript call both use it. The captured variable is still effectively final, so the lambda and anonymous-class captures still compile. I need to check the WebViewClient and WebChromeClient bodies for any remaining reference to "fragment" so nothing is left dangling. Since it is a private method's parameter, callers pass arguments by position and need no change. No other file is affected.

The observable behaviour must be identical, so there is no new logic to test. A compile confirms that no stale identifier remains. A quick manual check that the page loads and that the NativeAPI bridge and slide-to-left JavaScript call still fire covers the path. Any existing instrumentation test around page loading should pass unchanged.